Export options give no way to say whether object comments should go into the archive, and they give no way to hand the comments to the exporter. Anyone who wants comments exported along with objects has to go around the export options. Export options should state whether comments are included and should carry the comments to write.

ExportOptions already holds export settings as private fields with plain getters, for example isExportAsCustom and getExportFilter. Comments have no such field today, so the export code cannot find out whether to write them, and it has nowhere to get them from. I am following the same pattern: a boolean m_includeComments read through isIncludeComments, and a map m_comments read through getComments. The map goes from a String key, probably the object's CUID, to an ArrayList of commentary Comment objects. I am spelling out the java.util and com.sap commentary types in full so I don't have to touch the import block.

Nothing in this class sets either field yet. The flag defaults to false and the map to null, so any caller that reads getComments has to handle a null map and keys that are missing. How these fields get filled, whether through a setter, the parent CommonOptions or something that parses options, and where the export writer uses them, still needs a look elsewhere. A test should check that the default is false and null, and that an export with the flag off writes no comments.